When "standard prefix to all" is checked in the XML-to-WRK screen, each row's prefix should be the file's XML name. Names longer than twenty characters, such as "purchase-orders-archive-x", come out cut short in the grid and in the generated .wrk record names. The grid's name and prefix columns already hold longer names, so the prefix should keep the whole XML name. Then the generated fields read, for example, PURCHASE-ORDERS-ARCHIVE-X-DATE instead of a truncated form that no longer matches the file.

WS-PREFIX is the working field the screen fills before writing each row's prefix. Today it is built as a 20-byte alphanumeric over a 20-byte memory block. The checkbox handler CB_STD_PREFIX_ALL_EVT_CMD_CLICKED copies STR_NONE into it with a length of 20 when the box is unchecked, and probably moves each row's XML name into it when the box is checked. GR-XML-NAME and GR-PREFIX are 30 wide, so a name longer than 20 characters passes through WS-PREFIX, loses its tail, and reaches GR-PREFIX and then the generated record names already cut. The field is too narrow, and that is the whole cause.

The fix is to widen WS-PREFIX to 30, memory and variable together, so that it matches the columns it copies between. Trimming or building the prefix some other way would only hide the mismatch. Going beyond 30 gains nothing, because GR-PREFIX would cut it again. The "(none)" copy has to grow to 30 as well. Otherwise the last ten bytes would keep whatever the previous row left there and end up in the prefix. I need to check that STR_NONE's memory holds at least 30 bytes, or the copy would read past it; this still needs a look. The comment on that copy also has to say 30 now. A note at the declaration should explain that the width must match GR-XML-NAME and GR-PREFIX, so nobody narrows it again.

The test should add a file with a name longer than 20 characters, for example a copy of second.xml named purchase-orders-archive-x.xml. That shifts second to row 3 and puts the new file in row 2. After the checkbox click, the test should assert that row 2 shows the full name as the prefix. After generating, it should assert that the .wrk contains PURCHASE-ORDERS-ARCHIVE-X-DATE, so both the grid and the output are pinned.